The root activity test checks that the image loader is wired to the application context and that the view model logs its init. It says nothing about whether the app declares the INTERNET permission. Poster images are fetched by URL and fail silently without that permission, so a missing declaration should fail the test.

RootActivityTest builds the activity and checks two things. It confirms that the image loader's context, read through reflection on getContext, is the same object as the app. It also confirms that RootViewModel logged "init RootViewModel". That proves the loader exists but not that it can reach the network. If the manifest lost the INTERNET declaration, every poster request would fail at runtime and this test would still pass. I want the test to assert the manifest contract the loader depends on.

The simplest check is to ask the package manager for the app's own package info with GET_PERMISSIONS and look for Manifest.permission.INTERNET in requestedPermissions. requestedPermissions can be null when nothing is declared, so I guard it with orEmpty() to get a plain assertion failure instead of an NPE. Under Robolectric this reads the merged manifest, so I should probably confirm the test setup points at it. A short comment will tie the check to the image loader.